The widget preferences screen still reads its values and localized text through an older settings object and older string-helper calls. The rest of the preference screens and the style picker have moved to the shared units settings store and the current string helpers. This screen is now out of step: it may not build, and its summaries and visibility can disagree with what the style picker has just saved. The screen should read font, font size, widget style, forecast type and hour interval from the same store the other screens use. Its titles, entries and summaries should be localized the same way, so the shown values match the stored ones.

Right now `refreshSummaries` builds each list summary with `strings.getEntryForValue`, passing values from a separate `settings` object: `getCurrentClockDateFont`, `getCurrentClockFontSize`, `getCurrentWidgetStyle`, `getCurrentForecastType` and `getCurrentHourInterval`. The two visibility helpers read from the same object. `updateHourIntervalVisibility` shows the interval only when the forecast type is 1. `updateBackgroundPrefVisibility` removes the colour preference for styles 0 to 3 and 5, adds it for 4, and leaves anything else alone. The localization block reloads every title, entry array, dialog title and negative button text through `strings.getString` and `strings.getStringArray`.

The need comes from the surrounding code, which is moving to one settings store and one set of string calls. `StyleItemClickListener` now writes the chosen position with `units.putInt(position, "widget_style")`. It reads the summary back through `units.getWidgetBackgroundStyle()` and `strings.getLocalizedString`, then calls `updateBackgroundPrefVisibility()` on this activity. If that method still reads `settings.getCurrentWidgetStyle()`, the visibility decision could be based on a different source than the value just written. At best that is a second path to the same preference. At worst the colour preference stays hidden after the user picks style 4. The main and unit preference screens, the calendar list and the app list are getting the same treatment, using `units.preferences`, `getLocalizedString` and `getString2`. So this activity is the one left behind.

I am moving every read in this activity to the `units` getters: `getClockFont`, `getClockFontSize`, `getWidgetBackgroundStyle`, `getWidgetForecastType` and `getHourlyInterval`. Summaries go through `getLocalizedString` with the same entry and value array pairs as before. Titles and arrays go through `getString2` and `getStringArray2`. One option would be to keep `settings` and have it delegate to `units`. That keeps two names for the same data, and the style listener already skips it. It is simpler for this screen to read from the store the listener writes to. The resource IDs, the array pairs, and the order of the null checks and calls stay exactly as they are. The only thing that changes is which object answers.

The edge cases are mostly about keeping behaviour identical. `getLocalizedString` still maps a value to its label by position in the paired arrays, so the entries and values arrays must stay the same length and order. A value missing from the values array is still handled by the existing try block around the summaries. The visibility helpers must keep their exact conditions: only forecast type 1 adds the interval, and only style 4 adds the colour preference. I am not touching those branches, and the `findPreference` guards that make repeated calls idempotent stay as they are. I should probably check that the new getters return ints with the same meaning as the old ones, because the switch and the `== 1` test depend on that.

Beyond this file, whatever still constructs or holds `settings` in this activity or its base class probably needs a look, so I do not leave a dead field or a broken reference. I also want to confirm that `getString2` and `getStringArray2` resolve against the app's chosen language the way the old calls did. Otherwise the titles would silently fall back to the inflated XML text.

A test should pin down four things. After a style is picked in the listener, the style summary and the presence of the background colour preference match the stored `widget_style`, with style 4 showing it and styles 0 to 3 and 5 hiding it. Setting the forecast type to 1 shows the hour interval and any other value removes it, and repeating either call adds or removes nothing twice. Each list summary equals the localized entry for the stored value. The titles and dialog strings come out in the selected app language.